The deterministic Voronoi debug caller spells out the node type when it builds its VoronoiAlgorithm. That ties it to how the algorithm's type parameter is declared. With the Voronoi layout being reworked and tested, the caller should keep compiling and behave the same.

Right now DeterministicVoronoiCaller builds a VoronoiAlgorithm<MyMutableTreeMapNode> with fixed settings: 0.005, -0.4844, 1, 40, 11, 20 and WeightType.AW. It assigns the result to an Algorithm variable. The explicit type argument adds nothing the compiler cannot infer. It also makes this debug class fragile: if the type parameter's bound or meaning shifts while the algorithm is reworked, this line breaks even though the caller does not care about the node type. The new VoronoiAlgorithmTest imports this caller, so it has to keep compiling with the test sources.

I switch to the diamond rather than a raw VoronoiAlgorithm, which the test uses. The diamond keeps generic checking and avoids a rawtypes warning. Because the target is Algorithm, inference probably falls back to the declared bound. I still need to check that the bound accepts whatever this caller passes in later. The constructor arguments stay exactly as they are, so the deterministic debug run keeps the same settings. Compiling together with the new test is the main thing to confirm.